The red-appliance store list screen talks to its pull-to-refresh layout through one-letter method calls (e, d, K, b, t, E). It is hard to tell which one enables refresh, which one enables load-more, which one sets which listener, and which one finishes a page. The same block already calls finishRefresh and finishLoadMore by name, so the styles are mixed. Tapping a store should also be reported through the merchant-click analytics event. The screen should behave exactly as it does now, but be readable and report clicks under the intended event.

Today the screen sets up srlRedApplianceStore with e(false) and d(false), which probably turn refresh and load-more off at start. It registers two lambdas through K and b, the refresh and load-more listeners, and ends a page with t(0, true, size < 10). In finishRefresh it branches on E() to decide whether to close a refresh or a load-more. The names are unclear, and nothing tells a reader what each one does. The else branch of that same method already uses finishRefresh(false) and finishLoadMore(false), so the layout clearly offers descriptive methods. I want to use those methods everywhere in this file.

The mapping follows from how each call is used. The enable pair runs once with false at setup and again with true once stores exist, so it becomes setEnableRefresh and setEnableLoadMore. The K lambda reloads page 1, so it is setOnRefreshListener. The b lambda requests pageIndex + 1, so it is setOnLoadMoreListener. The three-argument page-end call becomes finishLoadMore(0, true, noMoreData). E() sits in front of finishRefresh, so it is the isRefreshing property. I am only changing names here. The arguments, the `< 10` threshold, the page-1 reload and the retry of the same next page all stay as they are.

The click handler currently calls AnalyticsEvents.trackStoreClick. The store tap should go to the merchant-click event, so it becomes trackMerchantClick with the same arguments: this, storeBean, position and null. I still need to check that trackMerchantClick exists with that signature, and whether anything else still depends on trackStoreClick. Nothing else in this file has to change.

A test should check four things. Refresh and load-more are off on first display and on after a non-empty first page. Pulling down fetches page 1, and loading more fetches pageIndex + 1. A page with fewer than 10 stores, including an empty one, marks no more data. On a failure, the pending refresh or the pending load-more is the one that gets closed, depending on isRefreshing. Tapping a store should send exactly one merchant-click event.